The DialogUtil2 helpers have confusing names. Several overloads share the name showToast but take different arguments and do different things, and an app-level toast has a separate name. Callers like GroupEndTask should read as what they actually show. Behaviour must stay the same.

In onPostExecute, GroupEndTask switches on the result. A result of 0 shows the end-success text, 170 shows the network-error text, and anything else shows the timeout text with code -1. Each goes through the four-argument showToast(context, message, code, null), and afterwards the callback gets the raw code once. That overload takes a code and a callback, so it probably behaves like an error dialog rather than a plain toast. The name hides this. It also collides with the (message, context, flag) overload and with the app-level showAppToast.

I'm renaming the helpers so that showToast means the app-level toast, the context-taking variant becomes showToastWithContext, and this one becomes showErrorDialog. I update every caller in the same change, including the one that used showDialog for a toast. I'm not adding aliases, because the old names would go on misleading readers. The argument counts differ, so a call site I miss should probably fail to compile rather than silently bind to the wrong overload. That still needs checking across the project. A test should pin each result (0, 170, other) to the same message and code as before, and check that the callback fires exactly once.